Every lookup through the service map's getService returns an untyped object, so each caller has to cast it to the class it just passed in. That adds noise, and a wrong cast is caught only at run time. Callers should get back the requested type directly, without casting.

Today getService hands back something the caller must cast. In TTPAnalyticsAgent's constructor the lookups for TTPAppInfo, TTPAppLifeCycleMgr, TTPLocalStorage and TTPGameTimeManager each repeat the class name as a cast. The same pattern runs through TTPAttribution, TTPRevenueTracker, TTPPopupsMgrImpl and the Kotlin CustomSignalManager. The class argument already says what the caller wants. Making getService generic in the requested type, so it returns that type for a given Class, lets the compiler check the result, and the casts can go. I prefer this to a set of typed helper methods per service, which would not scale as services are added.

The service map's getService signature probably needs a look, since that is where the typing has to come from. Then every call site drops its cast. In the Kotlin code the `as T?` casts go. The `as TTPAppLifeCycleMgr` cast currently fails fast if the service is absent. Without it, whether the null check still happens at that point depends on the nullability Kotlin infers for the generic return, so that needs checking. Missing services still come back null, and callers such as the RemoteConfig lookup keep their null checks. A test should confirm that a registered service comes back as its own type and that an absent one is still null.